The registration screen's code is harder to read than it needs to be. Each text field is copied into a throwaway variable and then trimmed into a second one, the result intent is called `i`, and the character check takes a vaguely named `msg`. Registration should keep behaving exactly as it does now, with the same trimming, checks and messages and the same user and password handed back to login. The screen should simply read clearly and use the same naming as the login screen.

Right now `setViewData` reads each field with `text.toString()` into `user`, `psd` and `psds`, then trims those into `userId`, `password` and `password2`. The success branch of the observer does the same thing again into `user` and `psd` before putting them on an intent named `i`. The intermediate values are never used on their own, so I can collapse each pair into one `text.toString().trim()` expression. I can also rename `i` to `intent`. The extras keep the keys "user" and "psd", and the values are still trimmed the same way as at registration, so the caller that reads them gets identical strings. That is what the existing comment promises.

`check` only ever validates the password, so its parameter becomes `password`. Its body stays the same: only '&' and '?' are rejected. I'm renaming the login screen's `etPassWord` locals and parameter to `password` and its `check(msg)` to `check(password)` at the same time, so both screens read alike. I won't merge the two `check` copies into one shared helper here, because that would reach into shared code beyond a rename. This is behaviour-neutral, so a test should show that the check order and the messages are unchanged, that padded input is trimmed before both validation and the result extras, and that '&' or '?' in a password is still refused.